The view helpers are imported from several different packages across the app (common, utils, ui, viewutilities, utilities, extensions), and Java callers have to go through Companion. Every caller should import one consistent location and call show/hide directly, so the helpers are easier to find and use.

In this activity, the header layout is revealed by wrapping it in a one-element View array and calling ViewUtils.Companion.show, imported from com.valritor.android.common.ViewUtils. Other callers reach for ViewUtils under several other packages, so the helper's home is inconsistent. The Companion hop is needed only because Java sees the Kotlin companion object without static bridges. I'm settling on com.valritor.android.common.ViewUtilities.ViewUtils as the single import path. I'm calling show directly as a static method rather than keeping Companion, which probably means the Kotlin side exposes show and hide as JvmStatic or via an object.

This file only needs its import and the one call site changed, and the array argument stays as it is. Every other caller has to move too. That includes Kotlin files and the PreferenceHeader hide/show calls, and DialogUtils moves alongside. Any leftover Companion reference or old import will fail to compile, so a clean build across all modules is the real check. A quick UI test that the header becomes visible would confirm behaviour is unchanged.